The telemedicine waiting-room fragment uses a JSON helper from a `json` package and calls fragment-manager methods with one-letter names such as `m()`, `b(...)` and `h()`. These are hard to read and don't match the documented AndroidX fragment API. Other DA fragments have the same problem. The fragment should parse its language strings and appointment data with standard Gson. It should move to the next page through the named transaction calls, so the code is readable and builds against the normal libraries. What the user sees should stay the same.

Today the fragment reads a raw language resource into a string and parses it with `new GsonHelper().fromJson(...)`, casting the result to `LanguageRetunObj`. It parses the `appointmentInfo` argument the same way into `AppointmentInfoReturnObj.Data`. In two places it moves on to `nextPage`: once inside the timer-driven branch, which then cancels `countDownTimer`, and once at the end of a later method. Both places build a bundle with `memberUUID` and call `getSupportFragmentManager().m()`, then `ft.b(R.id.fragment_container, nextPage)`, then `ft.h()`. Those short names are unclear and don't correspond to anything in the documented `FragmentManager` or `FragmentTransaction` API. From the shape of the calls, I read them as begin-transaction, add-to-container and commit. The sibling DA fragments use the same letters in the same roles, alongside a separate letter for replace, which supports that reading.

I'm replacing `GsonHelper` with `com.google.gson.Gson` directly rather than keeping a wrapper, because the helper adds nothing the fragment uses. I'm writing the calls as `beginTransaction()`, `add(...)` and `commit()`. I'm keeping `add` rather than `replace`, so the waiting room stays in the container as it does today. I'm keeping plain asynchronous `commit()` so the timing of the navigation doesn't change. The explicit casts on `fromJson` become redundant with Gson's generic signature, but they are harmless, so I'm leaving them.

One edge case matters. The appointment code stores no appointment id when parsing yields null. Gson returns null for null or empty input, which probably preserves that, but it's worth confirming. The other fragments need the same import and call cleanup, and I should check that the Gson dependency is on the build path. A test should pin down three things: the title text loads from the language file, a null or empty `appointmentInfo` leaves `appointmentData` null, and finishing the wait adds `nextPage` to `fragment_container` with `memberUUID` in its arguments.